The lock-screen base activity no longer compiles against the renamed base and helper APIs. The base activity's pre-create hook now has a different name. The cache and dialog helpers have moved to another package, and their methods have new names. The lock-screen activity should build again and behave as before: the clock format setup, showing over the lock screen, the transparent background, freeing the cache on destroy, and the cancelable dialog.

Right now BaseLockActivity overrides onPreCreate. In that hook it picks 12- or 24-hour mode from getTimeFormatMode, calls showOnLockScreen, and sets a transparent window background, then defers to super. It imports CacheManager and DialogHelper from the alert package. It calls CacheManager.release() in onDestroy before super.onDestroy(), and DialogHelper.showDialog to show its cancelable dialog. Across the project, the pre-create hook on BaseActivity is being unified as initData, and the other activities are switching to it too. CacheManager now lives in the dialog package with clear(), and DialogHelper is there with show(). So this file has to follow. Otherwise the @Override no longer matches anything and the imports break.

I keep the logic exactly as it is and only rename. That means I override initData, return super.initData, and keep clearing the cache before the base teardown. I also need to check whether DialogHelper.show takes the same arguments and whether clear() frees the same things release() did. A test should check that the lock activity still sets up the clock and window flags through initData, and that it clears the cache when destroyed.